On the first booking screen, a user can tap the car model row, change their car or its mileage on the brand screen, and save. When they come back, the recommended maintenance suites do not reliably reflect the car they just saved. Sometimes they are not reloaded at all, for example when only the model changed. The mileage shown on the booking screen can also stay at the old value. The booking screen should always show suites and mileage for the car as just saved, so users do not book maintenance meant for the wrong mileage or model.

Today the BOOK_BRAND_SETTING case in onActivityResult of BookFirstActivity acts only when the brand screen returns RESULT_OK and the text in book_user_vkt is not equal to UserCenter's stored car vkt. In that case it copies vkt, velModelCode and userId into presentModel and runs the "getMaintAndUpdateKm" task. It never writes the new mileage into book_user_vkt itself.

That guard is the weak spot. By the time the result arrives, the brand screen has probably already saved the car into UserCenter, so the check compares the stale field against the new car. If only the model changed and the mileage stayed the same, nothing is refetched, even though the suites depend on velModelCode as well. The check also compares the CharSequence from getText() against a String with equals, which is a fragile way to compare text whatever the values are. Because the field is never rewritten here, the screen can keep showing the old mileage.

I could patch the comparison with toString() and add a model check. But the simpler rule matches what the user did: an OK result means they saved a car, so reload for that car. I will drop the mileage condition and key only on RESULT_OK. I will set book_user_vkt to presentModel.vkt so the shown mileage follows the saved car. I will also run "getSuiteMaintProjects" instead of "getMaintAndUpdateKm". The brand screen already persisted the mileage, so an extra update-km step is probably redundant here. I should confirm that getSuiteMaintProjects refreshes the suite list and its checked item the same way the old task did. I also need to confirm that no other caller relied on this branch to push the mileage upstream.

A non-OK result, such as a back press, still changes nothing, which is right. Saving with identical data now costs one extra fetch, which is harmless. userId still comes from UserCenter's current user. The user is logged in by this point because booking requires it.

The test should drive the real flow end to end. It starts logged out and launches at a Shanghai location. It picks the first home-list store whose DealerNew code is "1", taps book-now, logs in, and taps book-now again. It then records the checked suite's kmTraveled before the change. Next it opens the model row, enters 46000 on the brand screen and saves. After returning, it waits for the checked suite's kmTraveled to become "10000". It asserts that the earlier value was not "10000", so the reload is really observed, and that book_user_vkt now reads "46000". That pins down both the refetch and the displayed mileage.